The eye-color panel still refers to the reactive completable type by the unclear name a_2. Elsewhere in the project these references now use the named Completable type, so this panel needs the same update. The goal is to keep the code compiling, readable and consistent.

In MultiBrandEyeColorPanel, initMainMenu is declared to return io.reactivex.a_2. It binds the adapter, clears it, loads items from the series source and observes the result on the main thread, then chains a completable built from a Callable that runs onSeriesReady. onSeriesReady in turn returns io.reactivex.a_2.b(). That type name says nothing to a reader. Other panels and CameraCtrl are being switched to Completable, Single, Disposable and the named functional interfaces. initMainMenu overrides a method, so the base class probably declares the same new return type. If it does, this panel no longer compiles until it matches.

I'll change only the three type references to io.reactivex.Completable and leave the short method names b and f alone, because the other files keep those too. Behavior should stay the same: the same load and then the same callback on the main thread. I still need to check that the base class signature and patternAdapter.loadItems agree with the new type. A compile of the module, plus a check that selecting the eye-color menu still fills the list, is enough.